On the full-screen camera, tapping the close button does nothing useful: the loader asks the shared operator for its kind 23 mapping, which is not available there and fails with an IllegalStateException. Taps on the button should reach the close action so the full-screen camera can be dismissed.

Today LensLoader takes the stream, moves it to the render scheduler and calls x0 with MultiKindOperator.FILTER_ITEMS. That instance probably runs kind 23. In MultiKindOperator, kind 23 is not handled: it is listed among the kinds moved to MultiKindOperatorCases, so it falls to the default branch and throws "MultiKindOperator kind 23". The moved case needs DefaultFullScreenCloseButtonView, which does not exist yet. The button's clicks therefore never reach StartEventValidator and the close action. I will write that view. It is a FrameLayout that is a ValueSource, accepts Shown and Hidden states, and exposes its click events through a lazily built x. Then I will move case 23 back into MultiKindOperator's mapItem, add the import, and drop 23 from the moved-kinds comment and from the cases file.

In LensLoader I will reference the operator through a constant named for kind 23 instead of FILTER_ITEMS. That name suggests filtering, but this step maps each emitted view to its event observable. I will also check how the other callers of FILTER_ITEMS are affected. Edge cases: a non-ValueSource value or a null events value fails the cast or the checkNotNull. The test should check three things. Emitting the view through `taken` subscribes to its clicks. A click becomes Clicked and then the close action. Hidden sets the view to GONE.